In the overtime request list, a row whose status is not one of the four recognised values keeps whatever status text the recycled row showed before. A row can therefore display another request's status. Unrecognised statuses should instead show no status text.

The binding code in OverTimeRequestVH compares request.getStatus() ignoring case against four known values, with "pending" and "rejected" among them. For each match it sets statusText to a localized string and a colour. When no branch matches, nothing touches statusText. The comment even says the text and colour are left as they were. Because RecyclerView reuses view holders, "as they were" means the previous row's label. An unexpected or new status from the server then shows up as, say, "Pending" in orange, which is misleading.

The smallest fix is a final else that sets statusText to an empty string, matching how dateText is already blanked when it has nothing to show. I won't reset the colour there: with no text it has no visible effect. I'll update the comment to say unrecognised values clear the text. A test should bind a known status, rebind the same holder with an unknown one, and check the text is empty.